The typographic dashboard widget's base class is broken. Its types and helpers point at placeholder names instead of the project's real configuration, calendar and Glance classes. Its widget key comes from a catalog entry rather than a fixed key. The colour-provider cleanup sits in a hook named as if it loads data, and it looks the widget id up through calls with unclear names.

Each dashboard variant also has to assemble the weather-plus-event pair itself. I want the base class to build that pair, so a variant only supplies the weather for its configured place.

Right now FoundryDashboardWidget overrides fetchData with a WidgetHandle parameter. The comment in its body says nothing there loads data. It only calls `f(context)`, gets a widget id from `f.b(glanceId)`, and deletes that id's entry from the colour provider. The class also imports nineteen names from the `unnamed` package, and many of them have real homes in the project: RecordEntry, TypographicFont and WidgetAppearance under the configuration package, and the calendar result type under the dashboard data package.

The cleanup is per-widget-instance teardown, so it belongs in onDelete with a real GlanceId. I resolve the app widget id through `GlanceAppWidgetManager(context).getAppWidgetId(glanceId)` and keep the `colorProvider.delete(widgetId)` call as is. The widget key becomes the fixed string "foundry.dashboard", which does not depend on a catalog object.

For the imports, I point each name at its real type. Where the body already uses a different local name, I alias the import rather than rename every use. WeatherResult and WeatherSuccess become DashboardCalendarResult and its Success case, CalendarUnavailable maps to PermissionDenied, and WidgetSize maps to WidgetSettings. A full rename would be cleaner, but it would touch the whole composition code for no functional gain. Because Success carries its payload as `value`, the forecast lookup has to read `value` instead of `forecast`. The filter that drops an event whose startTimeMillis is before now stays the same.

I make loadWidgetData concrete. It gets the weather and calendar halves from loadWidgetCoroutine, which probably already fetches both for an entry, though its exact return shape still needs a look. It then builds a WeatherDisplay itself. The city is the Coordinates label when the entry's config is a WeatherWidgetConfig whose location is Coordinates. The summary is the temperature and condition joined by a space, and the icon comes from WeatherWidgetData. Subclasses then implement a single abstract weather(context, widget). MaterialFoundryDashboardWidget already overrides weather, so it fits this shape. Its createColorProvider and loadState return types also have to line up with what SharedWidgetRuntime expects, which I should confirm.

The edge cases mostly become nulls. If weather is null or not a WeatherWidgetData, the display is null and the composable shows its unavailable text. A config that is not a weather config, or a location that is not Coordinates, gives a display whose city is null. A calendar value that is not a DashboardCalendarResult becomes null through the safe cast. Since `as?` binds tighter than the infix `to`, the cast applies to the calendar alone, which is what I want. loadWidgetData no longer returns a null pair itself, even though the signature still allows it.

Tests should check three things. First, deleting a widget removes the colour-provider entry for exactly the id that GlanceAppWidgetManager maps from the GlanceId. Second, loadWidgetData turns a WeatherWidgetData plus a Coordinates label into the expected city, "temperature condition" summary and icon, and yields a null display when weather is absent. Third, an event whose start time is before now is dropped, while one starting exactly now is kept, matching the `>=` comparison.